The DTO conversion helper has needless temporary variables. One local is assigned only to be returned on the next line, and one loop copies its iteration variable into a second local. This adds noise and draws static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In the method that builds receipt details from the EMV DTO, I construct a DefaultReceiptDetails, store it in a local typed as EmvTransactionData, and then return that local straight away. In the method that maps requiredEncryptionStrings to WhitelistAccessory.RequiredEncryption values, the loop variable curr is copied into s, and only s is used. Neither local does anything, so I can return the constructor result directly and name the loop variable s.

This is purely a readability cleanup. The same pattern shows up in the neighbouring converters, so I'm making the same fix across them rather than suppressing warnings. I need to check that the method's declared return type still accepts a DefaultReceiptDetails without the intermediate EmvTransactionData local; it probably does, since the assignment compiled. Behaviour is unchanged, including the early return when requiredEncryptionStrings is null. The existing conversion tests should keep passing, and no new test is needed beyond confirming that the SRED and PIN mappings and the receipt fields come out the same.